If the interstitial ad on the multi-photo picker finishes loading while the screen is in the background, it is never shown. Navigation waits for the ad to close, so the user returns and nothing happens. The ad should appear once the screen is visible again.

Right now `onAdLoaded` dismisses the loading dialog and calls `mInterstitialAd.show()` only when the lifecycle is at least STARTED. The comment says navigation waits on `onAdClosed`, which only fires after a shown ad. So if the load completes while the activity is stopped, the ad is dropped silently. `onAdClosed` never comes, and the flow that should continue after the ad stalls. I don't want to show the ad while stopped, because the started-state check exists for a reason.

The fix is to keep a reference to the loaded ad in a field when the activity isn't started. I then override `onStart` so that, after `super.onStart()`, it shows any pending ad and clears the field. Clearing it means a later start won't show the same ad twice. The dialog is already dismissed in both branches. A test should pin down three cases. A load while stopped shows the ad on the next start, exactly once. A load while started still shows it right away. After the pending ad closes, the normal `onAdClosed` navigation proceeds.